On the home doctor service setting screen, the submit button still sends the price option from the last price click even when that option is no longer selected. Submit should only send a price that is currently selected and otherwise do nothing, so deselected prices are never submitted.

Right now the submit branch in onClick checks only that `option` is non-null before it calls `doOperateDoctorServiceRequest(1, mItemOpenInfo.serviceClass, option)`. `option` holds whatever the last price click set. The click handling probably toggles `option.selected` and does not clear the field when the user deselects. So after a select-then-deselect, the reference stays and submit still fires with a price the user backed out of. The smallest fix is to require `option.selected` in the same guard. I prefer that to nulling the field on every deselect path, which means finding each place that flips `selected`, and those paths still need a look.

The server-preselected case should stay unaffected, as the existing comment says, because `option` is only set by a click on this screen. I'll update the field's Javadoc to match the new rule. A test should show three things: no request when nothing was clicked, no request after a click-to-deselect, and exactly one request with that option while it stays selected.